The request classes in app.handlers extend a mix of different base request types and take a mix of listener types. SessionRequest should be an ordinary Volley POST request that takes the standard success and error listeners. Then callers can pass any stock listener, and it fits with the other handlers.

Right now SessionRequest extends app.requests.BaseRequest. Its constructor takes an app.responses.ResponseHandler and an app.errors.ErrorHandler, and it passes method 1 (POST) and the URL up to that base. Sibling handlers such as WithdrawRequest, GameRulesRequest, VideosRequest and EarnSessionRequest point at three different base classes. In this pass they all move onto Volley's StringRequest. I am doing the same here so that every handler shares one request type. I am switching to Volley directly, not wrapping the custom base classes, because those base classes only add an extra layer over it. The constructor will take Response.Listener<String> and Response.ErrorListener and still call super(1, url, listener, errorListener). The notifications field stays the same.

The session-parameter override has to match the name StringRequest expects, getParams. EarnSessionRequest had to rename m() to getParams for the same reason, so that override still needs a look here. Callers that build SessionRequest need their listeners to implement the Volley interfaces. That is probably the job of the new dispatch ResponseHandler, but the call sites still need checking. A test should confirm the request is a POST whose form body contains only "session", read from the stored preference.